Changing the password currently sends the token, the old password and both copies of the new password as query parameters on a GET request, so they end up in URLs and logs. The change-password call should send them in the request body of a form submission instead.

In DataService, changePwd is declared as a GET to BASE_URL_NAV_USER + "/changePwd", with token, pwd, newPwd and newPwd1 each bound through @Query. Every credential therefore becomes part of the request URL, where it can be cached, logged by intermediaries or kept in history. The fix is to make this a form POST: mark the method @FormUrlEncoded and @POST, and switch each parameter to @Field with the same names, so the values travel in the body. I'm keeping the method signature, the return type Flowable<BaseModel> and the parameter order. That way callers probably compile unchanged.

The backend endpoint has to accept POST with form fields, so that needs checking before this ships. The field names have to match exactly what it reads. I'd also review callers in case any null argument would now be silently dropped. A test against a mock server should pin down that the request method is POST, the content type is form-urlencoded, the four fields are in the body, and the URL carries no query string.